The favorites click handler, like several other adapter and list callbacks, checks for null arguments through `g11.g`, a helper inside the Google Mobile Ads SDK's internal package whose name tells a reader nothing. These checks should go through Kotlin's standard null-check intrinsics instead. That makes them readable and removes a dependency on an ads-library internal that could change or disappear with an SDK update.

Right now `FavoriteItemCallback` calls `g11.g(translationTable, "translationTable")` at the start of the selection-toggle branch (case 0) and of the default branch. `g11` lives in `com.google.android.gms.internal.ads`. That package is an internal part of the ads SDK and not an API we should depend on. The call is plainly a non-null parameter assertion with the parameter name as its message, which is exactly what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does. This class already extends `Lambda` and implements `Function2` from the Kotlin runtime, so that dependency is present and the swap is one-for-one. I keep the same argument and message string and drop the `g11` import. `o41` stays, because `o41.N` is still used for the counter.

The same pattern appears in the history callback, the long-click listener, `TranslationItem` and `MessageClickListener`. I convert them together so nothing still imports `g11`. The `g11.f` calls on getter results map to `checkNotNullExpressionValue`. Behaviour should stay the same: a null argument still fails fast with the parameter name in the message, although the exception type may differ, which is probably worth a quick look. A test should pass null to each branch and assert the failure names "translationTable".